The token transaction filter fragment in the token detail screen is still wired to the old StateViewModel and TransactionRemoteMediator. It needs to use the StateViewModel2 / TransactionRemoteMediator2 pair so its paging pipeline matches the rest of the migrated screens. Because the Paging remote mediator API is experimental, the file must also opt in, or it will not compile cleanly alongside the other updated files.

Right now WalletTokenTransFilterFragment takes its shared state from an activity-scoped StateViewModel. It builds a Pager with PagingConfig(pageSize = 10, enablePlaceholders = false). That Pager's remoteMediator is a TransactionRemoteMediator, given status, token and the view model's secondaryState and tertiaryState. The project is moving to StateViewModel2 and TransactionRemoteMediator2, so this fragment has to switch both. Switching only one could leave the mediator bound to a view model instance the activity no longer populates.

I'll swap the imports, the activityViewModels type parameter and the mediator constructor. I'll keep the arguments the same, which assumes StateViewModel2 still exposes secondaryState and tertiaryState with types that TransactionRemoteMediator2 accepts. I still need to check that against those classes. RemoteMediator is an ExperimentalPagingApi, so I'll add a file-level @file:OptIn(androidx.paging.ExperimentalPagingApi::class) rather than annotate each use. That matches how the sibling paging files are being handled.

The page size, placeholder setting and paging source provider stay as they are. I also need to check that the host activity now provides StateViewModel2, since activityViewModels will otherwise create a fresh, empty instance. A test should confirm the fragment's first load triggers a refresh through the new mediator and that the filtered list shows rows for the given status and token.